Every request the app sends tells the server which kind of client it is by putting the key "appType" with the value 2 into its parameters. That pair is typed out by hand in many activities and presenters: agent, login, register, forgot-password, user info, shipping address and others. Changing the key or the value, or keeping them consistent, means hunting down every copy. We want this device-type parameter defined in one shared place so every request sends the same pair and it can be changed once.

Right now AgentActivity builds several HttpParams objects, for the main user info, the agent info and the product list on load, and again in onDgClick, and each one calls put("appType", 2) with the literal key and value. The same pattern repeats in LoginActivity, RegisterActivity, ForgetPswActivity, UserPresenterImpl and ShipAddressPresenterImpl. The problem is not a wrong value. The identity pair is spread across dozens of call sites, so one typo or missed edit would quietly send a different client type.

I plan to move the key and value into the existing util Constants class as DEVICE_TYPE_KEY and DEVICE_TYPE_VALUE. Each call site then reads from there and adds an import. A helper that returns a pre-filled HttpParams would also work, but call sites differ. Some pass a boolean replace flag, some pass an empty boolean array, and in this file three of the four device-type entries are followed by "customerNo" or "customNo", which carry the "V" prefix. Swapping only the arguments keeps every put overload and its ordering exactly as it is.

The constant values have to match what is there now: the key spelled exactly "appType" and the value equal to the integer 2. Changing the value's type could change how it gets serialized, so it needs checking. Files I don't have open probably hold more literal copies, so I'll search for "appType" across the project to catch them all. A useful test asserts that the parameters built for the agent info request still contain appType=2 next to customerNo "V" plus the number.